Two tests in the world-parts suite depend on the global frame counter in GameScreen, which holds whatever value earlier tests left in it. The selection test only checks its result when the counter happens to be a multiple of 15, so on most runs it asserts nothing. The companion test only passes when the counter lands on a tick that re-aims the companion. Both tests should run at a known tick and check their behaviour on every run.

Right now selectionFollowsTheLastNamedNodeAndLogsALostTarget calls LineCache.checkSelection() and wraps its two assertions in a check that main.GameScreen.getTick() % 15 == 0. On any other tick the test passes without checking anything. The companion test has a related weakness. It assumes the companion re-aims on whatever tick is current, and that is probably true only on some ticks. What both tests need is control over the tick. The counter is a static field named "frames" on GameScreen, and I see no setter for it. I'll add a small private static helper that sets that field through reflection. I'd rather not add a production setter just to serve tests.

In the companion test I'll set the tick to 0 before the sprite setup, because 0 is a tick that re-aims it. In the selection test I'll set it to 15 right before checkSelection, since 15 satisfies the modulo-15 condition. Then I can drop the condition and assert without it: the selected node on the current Scene must be the lost target, and the log must have grown by exactly one entry. Both test methods now declare throws Exception because the reflection calls can throw. Other tests that read the tick may need the same kind of pinning, and that still needs a look.